The search result tags screen still gets its titled empty-state fragment helper from the old searchempty package, which is moving into ComicHelper like in the sibling search result fragments. Its view binding is also private, so code elsewhere in the module cannot inspect the screen's views.

Today SearchResultTagsFragment imports newTitledFragment from searchempty and keeps its SearchResultTagsFragmentBinding in a private nullable var. The sibling fragments (publishers, all, artists, comics) are switching to app.comic.ComicHelper.newTitledFragment, and publishers, all and comics widen their binding to internal in the same pass. If this fragment stayed on the searchempty import, it would break once that package goes away, and it would be the odd one out among the siblings. For the helper, I only change the import. The call site can keep using newTitledFragment unqualified because the import still brings in that name.

For the binding, I make it internal rather than adding a dedicated accessor. That matches how the publishers, all and comics siblings expose theirs, and it keeps the property nullable, so anything reading it has to handle the case where no view exists. That is probably before onCreateView and likely after onDestroyView; the lifecycle handling still needs a check. A test should confirm that the empty-state fragment is still created through the ComicHelper helper, and that the binding can be read from within the module and is non-null while the view is alive.